The invoice entity builder's `withholding` setter has a misspelled parameter, "witholding", and its Javadoc repeats the typo. A stray comment explains the mismatch. Part of a naming cleanup across the persistence and service layers, the spelling should match the field so IDE hints and docs read correctly.

Right now `Builder.withholding(BigDecimal witholding)` assigns the misspelled parameter to the correctly spelled `withholding` field. The Javadoc's summary and `@param` use the misspelling too. An inline comment exists only to explain that mismatch. The behaviour is fine, but the name leaks into generated docs and parameter hints. I'm renaming the parameter to `withholding` and assigning it through `this.withholding`, so the shadowing is explicit. That makes the explanatory comment unnecessary. The Javadoc gets the corrected spelling as well.

While I'm in `done()`, I'm returning the new `InvoiceEntity` directly instead of going through a temporary local. Its arguments, including the null handling for `document` described in the comment above it, stay the same. Nothing public changes. Java callers don't see parameter names, so no call sites need updating. Existing builder tests should still pass unchanged; a check that `withholding(x).done()` carries `x` through is enough.